When this max-height layout sits inside a parent that measures with an unspecified height, such as a scrolling container, its children can grow past mMaxHeight. The cap should hold in that case too, so the layout never measures taller than its configured maximum.

In onMeasure, an EXACTLY or AT_MOST height larger than mMaxHeight is clamped. The UNSPECIFIED branch also lowers heightSize, but only when it exceeds mMaxHeight, and it leaves the mode as UNSPECIFIED. An unspecified spec means "no limit", and its size is often zero, so the clamp usually does not run. Even when it does, the spec handed down probably still lets the children take whatever height they like. That is why the cap fails inside scroll-like parents. The fix is to turn any UNSPECIFIED height into AT_MOST with mMaxHeight as the size, whatever size came in. Using EXACTLY instead would force the layout to the full cap even when its content is short. The AT_MOST check that follows then sees a size equal to the cap and leaves it alone.

The javadoc currently says the mode is always kept. I need to change it to say an unspecified height becomes at most mMaxHeight. SizeMaxHeightLayout has the same flaw and needs the same fix and comment. A test should measure both classes with an UNSPECIFIED spec, once with size zero and once with a size above the cap. It should check that content taller than the cap measures at mMaxHeight, and that shorter content keeps its own height. It should also check that EXACTLY 1200 with a 768 cap still measures exactly 768.